The settings screen's row label sets its font weight through a `FontWeight` from a package named `C0`, using an opaque field `d`. Nobody can tell which weight that is, and it doesn't match the standard Compose text API. The label should use the standard Compose `FontWeight` with a named weight, so it reads clearly and stays consistent with the other screens being moved the same way. The label's look should stay medium.

In `SettingsScreenKt`, the row builds its label style by copying the theme typography entry `.i` through `TextStyle.a`. It changes only the weight argument, using `FontWeight.d` from the `C0` import, with the mask 16777211. The icon tint, the 22 and 14 sizing and the spacer stay as they are. The trouble is the type itself: `C0.FontWeight` and `d` are unclear names, so a reader can't tell the intended weight. The other screens being changed at the same time are also moving from `C0` references to `androidx.compose.ui.text.font.FontWeight` with named constants. Here the intended weight is `Medium`.

This file already imports `FontWeight`, so I'll point that import at `androidx.compose.ui.text.font.FontWeight` rather than spell out the full name at the call site, as the files without an import do. That also means every other `FontWeight` use in this file will now resolve against the new class, so I still need to check the rest of the file for leftover `C0`-style fields like `f` that won't exist there. A test should pin down that the settings row label renders at medium weight and that the rest of the copied style is unchanged.